In the video search results, a new search keyword arriving by broadcast does not start a fresh search. Results are fetched at whatever page the user had scrolled to and get added to the old list, so earlier results stay mixed in with the new ones. Keywords with spaces, Chinese characters or symbols also go into the request URL raw, which can break the query. A new keyword should reset to a clean first page with the keyword sent intact.

Right now the receiver for "SEARCH_SX_MSG" only swaps `t` for the broadcast extra and calls `loadData()`. `pageIndex` keeps whatever value paging left it at, and the adapter keeps its items. The comment there even admits the list is not cleared. A keyword change therefore asks for page N of the new query and puts it next to stale rows. The fix belongs in the receiver: set `pageIndex` to 1, clear the adapter with its existing `claer()` method (the name is unclear, but it is the one the adapter provides), and call `notifyDataSetChanged()` before `loadData()`. That way the view is empty while `loading_view` is up. I'll also update the comment so it describes the new behaviour. Doing the reset in the receiver rather than inside `loadData()` keeps pagination working, because `loadData()` is probably also used for loading more pages.

Separately, `t` is concatenated straight into the query string. I'll wrap it in `Uri.encode(t)` so spaces, `&`, and non-ASCII characters survive. `t` can be null here. `Uri.encode` probably returns null for null input, which would still give "null" in the URL, so the request stays as it is today in that case. I'm not changing that now. A test should check that after paging to page 2 or later, a broadcast with a new keyword produces a request with pageIndex=1, an emptied list, and a percent-encoded keyword.